Column encryption keys that differ can map to the same entry in the AEAD cipher cache. A value encrypted under one key may then be handled by a cipher built for another. Each distinct key needs its own cache entry so that encryption and decryption always use the correct key.

Both places in AeadCipherCache build the lookup key by turning the raw columnEncryptionKey bytes into a String with UTF-8 and appending it to a StringBuilder. Key material is arbitrary binary and is usually not valid UTF-8. The decoder replaces malformed sequences with the replacement character, so keys that differ only in those bytes produce the same string. The cache then probably hands back a cipher tied to the wrong key.

I'll decode with ISO-8859-1 in both places. That charset maps every byte value to its own distinct char, so the string is lossless and one-to-one with the key bytes. I considered hex or Base64, but that means more code and a different key shape, while the charset swap keeps the existing structure and the UnsupportedEncodingException handling. The two methods must stay consistent, and the rest of what gets appended to keyBuilder stays as it is. A test should use two keys that differ only in bytes that are invalid as UTF-8, such as 0x80 versus 0x81, and assert that they get separate cache entries.